The saved tracking consent never reaches the trackers. A user who accepts the consent has it saved and lands on Home, but the analytics side, such as the session recorder, stays switched off. After a restart with consent already given, it is also ignored. The trackers should follow the saved consent, both its value at start and every later change, so analytics runs exactly when the user allowed it.

Today MainActivity's onCreate initialises the AppController, launches the remote config fetch and sets the content. The consent screen saves its answer through PreferencesProvider, and the store's trackingState picks it up. Nothing hands that consent to the ITracker, so nothing switches the recorder on. Probably the tracker's handlers only react when onPreferencesChanged is called.

I want the activity to collect preferencesFlow() in lifecycleScope and pass each value to tracker::onPreferencesChanged, with both the tracker and the provider injected from Koin. A flow covers both cases at once: the first emission brings the stored consent at start, and later emissions bring changes from the consent screen. A one-time read would miss changes. Wiring this into the consent reducer would miss the restart case. The collection is tied to the activity's lifecycle, so it stops when the activity is destroyed and runs again on the next creation. That seems acceptable, as long as onPreferencesChanged tolerates being called again with the same value. That still needs a look.

The tests should pin down three things. NetworkSettings.enabled is false before accepting. It becomes true after accepting the consent. It is true on a start where analytics consent was saved beforehand. The class doc should also mention the trackers.